When a pregnancy mode is chosen during onboarding of this base device, the app creates and uploads a whole new pregnancy record (start date today, profile weight, weight visibility). The base X's equivalent step does not do that. It only applies the user's pregnancy-notification choice and marks the pregnancy active. Onboarding should match the base X so the two devices store the same state for the same choice.

Right now `storeMode` builds a `PregnancyRecord` with today's `Date`, the `baseSettings` weight and a show-weight flag taken from `weightHidden`. It then calls `pregnancyDao.savePregnancyData(..., true)` and marks the pregnancy active. For any other mode it deletes a stored pregnancy through `PregnancyUtils`. The doc comment says the mode is kept as the base X's is, but the base X flow (`QBXWifiConnectViewModel.updateSelectedMode`) turns notifications on or off and flags the pregnancy active. It does not create or upload a record. Our version can therefore overwrite or start a pregnancy the user never set up through the pregnancy flow, and the two devices drift apart.

My fix for the pregnancy branch is to drop the record creation and call `qbxManager.setNotificationEnabled(userId, ...)` with the mode settings choice. Only a true `Boolean` enables it, so an unset (null) choice turns notifications off. I keep `setPregnancyActive` and leave the non-pregnancy deletion path as it is. I could keep saving the record and just add the notification call, but that keeps the mismatch. The `java.util.Date` import then goes unused and should go. I still need to check that `qbxManager` and `getModeSettings()` are available in this fragment and hold the notification choice, and whether `weightHidden` is still used anywhere. A test should cover three cases. First, pregnancy mode with the choice set to true, false and null: notifications end up true, false and false, the pregnancy is active, and no record is saved. Second, another mode deletes an existing pregnancy. Third, another mode with no pregnancy stored does nothing.